On the league detail screen, pressing left at the first column of the standings grid, the leftmost team, or the first news or video item, or pressing up at the first motorsports schedule row, opens the side drawer. If the key repeats or is pressed again while the drawer is already opening or open, it fires another open request, which can probably cause visual or focus glitches. These edges should open the drawer only when it is idle, and should still swallow the key either way.

Five edge handlers in this file call openDrawerExternally unconditionally: the standings grid (DPAD_LEFT at col == 0), the command center teams row (leftmost in row), the news grid (first child of a column), the motorsports schedule (delta < 0 and index == 0), and the video rail (position <= 0). Each one then returns true, so the key is consumed whatever state the drawer is in. On a TV remote, holding left produces a stream of repeated key events. Each repeat that lands while focus is still on the edge item, or while the drawer is mid-animation, probably re-issues the open. That can restart the animation or move focus again.

I want a single guarded entry point, openDrawerIfIdle, that opens the drawer only when it is neither open nor already opening. I prefer that to adding event.repeatCount checks in each handler. Repeat filtering would not cover a second deliberate press during the animation, and five separate checks would drift apart over time. The helper probably belongs next to openDrawerExternally on LeagueDetailActivity, and I still need to check its callers in other files. I am keeping the true return in every branch. If the guard declines to open, the key must still be consumed, or focusSearch would move focus somewhere unexpected off the edge.

A test should send repeated DPAD_LEFT events at the first standings column while the drawer is opening. It should assert that exactly one open is requested and that every event is reported as handled. It should also confirm that the first press from a closed drawer still opens it.